The money box screen still refers to the pot-detail data and the countdown-formatting helper by their old types and packages. These no longer match where the shared pieces now live, so the screen is out of step with the rest of the module. It should build against the current pot-detail model and countdown helper, and the coin count, award state and remaining-time display should behave as before.

Right now MoneyBoxActivity imports `coin.AdCacheManager` as the type for pot details, and `loading.LoadingStateManager` for the countdown text. `bindData` reads `savingPot` and `isCanAward` from that object. The remaining-time tick calls `LoadingStateManager.formatCountdown(countDownRestSeconds)` and reschedules itself every 1000 ms. The same pot-detail model is being moved to `model.PotDetail` elsewhere, for example in RPGParentFragment. So this activity has to take the same type, or it will no longer line up with whatever `PotDetailStore` hands out. The formatting helper now comes from `common.LoadingStateManager`, which the fragment already imports, and there it is `formatSeconds`.

I am keeping this to the matching renames: the import swaps, the `bindData` parameter type, and the formatter call. I am not adding an adapter or a local formatter, because duplicating the logic would let the two screens drift apart. I still need to check that `PotDetail` exposes `savingPot` and `isCanAward` with the same types. I also need to check that `formatSeconds` renders the same text as `formatCountdown` did, including when the value is zero or negative. A test should pin down that formatted string for a few second counts, and that the coin and award views bind from a `PotDetail`.